The alerts screen does not fit the rest of the app. Its pager adapter, dependency setup, receiver registration, presenter calls and details-screen launch all use names that the surrounding code does not offer. A link that arrives while the screen is already open is read from a different extra than expected, so its tab is not selected. The drawer's alerts entry also has nowhere to go. The screen should build against the current base activity, presenter and view contract, and it should open from the drawer. Links should pick the right tab on first launch and on relaunch.

Right now AlertsActivity fills every field of its base classes by hand in attachDelegate. It casts the delegate to ActivityComponentImpl, pulls about twenty providers off the app component, casts the analytics tracker, feeds the session manager provider into two fields, and takes the navigator from the activity component's interceptorDispatcher. The pager adapter extends a class named J_2 and overrides c, j and e. It is unclear what those names mean, and they do not line up with the fragment pager API. Receivers go through addReceiver. isAdvisoryScreen is declared as a property. The presenter is called through onReadMessage and selectTab. None of this matches the base activity, the presenter or the AlertsView contract as they stand now.

The root cause is that the screen was written against a different shape of the base activity and the DI graph. Keeping the hand-written member injection would mean maintaining a parallel copy of the component's wiring, and every new base field would silently stay null. I'll override injectActivity and let activityComponent.inject(this) do the work. The component then owns which fields get filled and where the navigator comes from. I'm also dropping the imports of ActivityComponentImpl, AppComponentImpl and the tracker cast, and importing ActivityComponent from the app's injection package.

The pager becomes a FragmentPagerAdapter with getCount, getItem and getPageTitle. Its behaviour stays as it is: two pages, position 0 builds the TRIPS list fragment, and any other position builds the messages one. Position 1 gets the messages title and everything else gets the trips title. I'll fix the title comment so it points at getItem.

The details launch moves to AlertsDetailsActivity.buildIntent(this, viewModel, locationSourceName, clientFlag). This keeps the extras' keys and the optional client flag in the screen that reads them, instead of repeating them here. Receiver registration switches to registerReceiver with the same three receivers and string keys. The ordering comment still holds, because the call stays inside registerReceivers after super. isAdvisoryScreen becomes a function override. showBottomNavigation will call refresh() on CustomBottomNavigationView. I still need to confirm that refresh() actually makes the bar visible, as show() did.

On the presenter side, an unread message is marked with markAsRead before the details open, and the app-link action goes to loadNotification. This matches the reshaped AlertsView with showError, showTab and openNotificationDetails, so the presenter now decides the tab. In onNewIntent the extra key changes from 25524 to 25522. The launch path probably reads that same key, and I'll check that, because a mismatch is exactly why relaunch links did nothing. The AlertsView import moves to its current package. Elsewhere, DrawerAdapter needs a branch for item type 8 that opens AlertsActivity, matching getNavigationItemId. AlertListFragment, the bindings and the bottom navigation listener are being aligned in the same pass.

A test should check that the adapter reports two pages and maps positions to fragments and titles as described. Tapping an unread message should call markAsRead and then start the details screen with the view model, location source and client flag. Tapping a read one should not mark anything. Delivering a new intent that carries the app-link extra should call loadNotification, and an intent without it should leave the pager alone. A drawer item of type 8 should start AlertsActivity.